The enemy's damage and weapon-handling members are being renamed and consolidated, so the thrown-enemy state no longer matches them. It should keep working as today: a thrown enemy takes landing damage exactly once, and an armed enemy loses its weapon on landing.

Today the thrown state calls `enemy.applyLandingDamage(10)` in two places. One is where the state finishes. The other is in the on-ground branch next to the `enemyLandVFX1` effect. Both are guarded by `landingVfxPlayed`, so the damage lands once. When the enemy is on the ground, it also checks `usesWeaponAnims` and calls `dropWeapon()`. Those members are being replaced on the enemy with `applyDamage`, `isWeaponDroppingEnemy` and `removeMeleeWeapon`, and `heldWeapon` becomes `meleeWeapon`. The taunt state switches to the same names. So this file only needs the call sites updated. The amount of 10, the once-only guard and the reset to `enemyLayer` stay as they are.

I could keep `applyLandingDamage` as a thin wrapper instead. But one general damage entry point is the point of the cleanup, so I'll call it directly. I still need to check that `applyDamage` behaves like the old landing-specific call with no HP left, since the comment about skipping the land animation depends on that. I also need to check that `removeMeleeWeapon` leaves the weapon behind the same way `dropWeapon` did. A test should pin down that landing costs exactly 10 HP once, and that an armed enemy ends up with a null `meleeWeapon` after hitting the ground.